The runnable that swaps the filter loading view for the empty-result view passes bare integers (8 and 0) as visibility values. Readers must remember what those numbers mean. The calls should state the intended visibility plainly, and the behaviour should stay exactly as it is today.

ShowFilterEmptyRunnable first returns early if the fragment's activity is null or finishing. Otherwise it calls UiUtils.setVisibilityIfChanged to set greenCarFragment.mFilterResultLoadingView to 8 and mFilterResultEmptyView to 0. Those are Android's values for GONE and VISIBLE, but as bare integers they are easy to misread. For example, 8 could be mistaken for INVISIBLE, which is 4, and that difference changes layout.

I plan to import android.view.View and pass View.GONE and View.VISIBLE instead. The constants have the same values, so the compiled behaviour is unchanged, including the activity guard. I could add local named constants, but that would duplicate the framework's definitions for no gain. Other call sites may use the same literals and are probably worth a separate look. No test needs to change, because the values are the same. An existing check that the empty view ends up visible and the loading view gone after the runnable runs would still hold.